The engine's heartbeat does nothing useful today. On each engine start it only notes the start time and when the next heartbeat is due, but no heartbeat is ever made or sent, so the server never learns the engine is alive. On schedule, by the configured interval, a heartbeat should be made, kept encrypted on disk until uploaded, and uploaded oldest first, with each successful upload removing its stored copy. The next heartbeat should then be scheduled.

Right now `initialize()` stores "HB_INIT_TS" and, if "HB_NEXT_TS" is already in the past, writes a new due time of now plus the interval from `HeartbeatConfigurationStore`. As far as I can tell nothing acts on that due time, so no heartbeat is ever produced. A stored timestamp only works if something polls it while the engine runs. A real alarm fires on its own. So I want `initialize()` to keep recording "HB_INIT_TS" and then ask `HeartbeatController` to set the next alarm. The delay comes from the same configured interval, now computed in one place (`HeartbeatAlarmTime`).

When the alarm fires, the controller's receiver makes the heartbeat. `createHeartbeat()` in the manager mirrors that path. It persists the payload only if one was made, and it sets the next alarm either way, so one failed build does not end the chain. The stored text goes through `HeartbeatCipher`, so fields like the customer id are not readable on disk. `uploadPending()` sends the oldest file. Each success deletes it and comes back for the next, and a failure leaves the file for a later try. A null engine context still returns early. "HB_NEXT_TS" is no longer written, so any reader of it still needs a look. I am dropping the private constructor because callers now build the manager directly. How that fits the companion object still needs checking.

Tests should pin down that firing the receiver leaves exactly one stored file. That file must not contain the customer id in plain text and must decrypt to a payload carrying it. They should also check that an alarm is scheduled, and that the networking service posts a heartbeat and hands the answer to its receiver.